The rank and statistics screens refer to their resources through nested-class import aliases: the `R.id`, `R.layout` and `R.color` classes are renamed `IdRes`, `LayoutIds` and `ColorRes`. The rest of the codebase writes `R.id.x` directly, so these aliases make the code harder to read and search. These files should refer to resources the usual way, and their behaviour must not change.

Right now RankActivity imports `com.valmefen.xiang.R.id` as `IdRes` and `R.layout` as `LayoutIds`. It uses them for `tablelayout`, `view_pager` and `fragment_rank`. RankFragment, RankInnerFragment, StatisticsTotalListActivity, TotalStatisticsActivity and RankListFragment use the same aliases, and RankListFragment also renames `R.color` to `ColorRes`. Grepping for `R.id.view_pager` misses all of these uses, and a reader has to look up each alias before reading the code. I plan to import `com.valmefen.xiang.R` once and write each reference in full. Every reference points at the same field as before. I am leaving `app.res.StringIds` alone because it is a separate import, not one of these `R` aliases, so it is out of scope here.

Each file needs the same edit, and I have to catch every file that uses an alias, including ones I haven't opened yet. Once the import is gone, any reference I miss will stop compiling. I'll also check that no file already has a different `R` in scope that would clash. A clean compile is the real check. A test beyond that would only confirm that the screens still inflate their layouts and set up their pagers.